The credit-lookup call in PlayConfirmation spells out every ksoap2 class by its full package path, such as org.ksoap2.serialization.SoapObject and org.ksoap2.transport.HttpTransportSE. These long names make the SOAP setup hard to read and out of step with how the file handles its other libraries, which are imported at the top. The code should read cleanly with short class names while behaving exactly as it does today: same namespace, method, parameter, SOAP 1.1 envelope, dotNet flag and connect timeout.

Today the credit request in PlayConfirmation builds its SOAP call with fully qualified ksoap2 names. It creates the request object for fnGetCredits, adds a UserID property carrying customerId, wraps it in a serialization envelope at SoapEnvelope.VER11 with dotNet set to true, and sends it through an HTTP transport built with the service URL and AppState.connectTimeout. Nothing is wrong with the behaviour. The cost is readability: each line repeats the package path, while the Apache HTTP and W3C DOM types are already imported at the top of the file.

I'll add imports for SoapEnvelope, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE. I'll place them alphabetically between the org.apache.http and org.w3c.dom imports, next to the existing block, and then use the short names in the method body. A wildcard import of org.ksoap2.* doesn't fit here, since the file lists its imports one class at a time. Before I do this I need to check for clashes. If the file imports any other class called SoapObject or PropertyInfo, or declares one itself, the short names would resolve to the wrong type or fail to compile. The same goes for other places in the file that still use the long form. Those could stay as they are or be shortened the same way, and that needs a look.

Every argument and call stays identical: the namespace, method name, SOAP action, the parameter setup, the envelope version, the dotNet flag and the transport constructor. So the main check is that the file compiles. A useful test stubs or mocks the service and confirms that fnGetCredits still sends UserID and that the result is parsed as before.